Booking calls in the booking view model use their own hand-rolled Retrofit callback. That copy treats a refusal as one generic "refused" line with the HTTP code. It ignores the error classification the other network view models share, such as telling an expired session apart from a timeout. Booking requests should be handled and classified the same way as the rest of the app's network calls, without a duplicate callback.

Today `post` in BookingViewModel enqueues an anonymous `Callback`. On failure it logs the throwable. On a response it writes `body.data` to the target LiveData only when `success` is true and data is non-null; otherwise it logs "refused" with the status code. Meanwhile `enqueueWith` already exists next to `NetworkViewModel`. It sorts outcomes into an unauthorised ServerError, a caller-chosen refusal type, or NoResponse, and it maps socket timeouts to RequestTimeOut. The booking model duplicates a weaker version of that logic because `enqueueWith` demands a loading LiveData, and bookings have no loading indicator.

Rather than invent a dummy loading LiveData in this view model, or make BookingViewModel extend `NetworkViewModel`, I make the `loading` parameter nullable and use safe calls at its three writes. Existing callers passing a real LiveData behave as before. `post` then passes null, uses `NetworkErrorType.NoDataMessage` as the refusal type, and logs `type: msg` in `onError`, so refusals and failures are still only logged. The `Callback` and `Response` imports go away. I still need to check that `enqueueWith`'s success condition matches the old success-and-non-null-data test. A test should pin down that a null loading argument doesn't crash, that success posts the data, and that a 401 reports ServerError.